The splash screen leaks resources and can crash. After the screen is paused, the more-apps wait keeps running in the background. Each cached app icon it decodes leaves a file stream open. The more-apps list always reports six entries even when fewer apps have loaded, so the adapter can index past the end of the list. The screen should release these resources when it is paused and show only the apps it actually has.

In onPause, SplashActivity currently only pauses the interstitial ads. onResume starts the more-apps wait again whenever no links have arrived, so the runnable from the previous wait is still posted while the activity sits in the background. Calling stopRunnable in onPause ends it, and the next resume restarts it cleanly. The other screen's startRunnable also now clears a stale countdown before starting, but that comes from a separate concern. Both icon-decoding sites pass `new FileInputStream(file)` straight into BitmapFactory.decodeStream and never close it. Wrapping each in try-with-resources closes the stream. That brings IOException from close into play. In the loading loop I catch it separately and only log it, so it does not inflate error_count the way FileNotFoundException does. The adapter site already sits inside its own try, and I should still check that its catch covers IOException.

getItemCount returns a hard 6. If moreapps holds fewer entries, onBindViewHolder calls moreapps.get(position) out of range. Math.min(6, moreapps.size()) keeps the cap and handles short lists, including an empty one. A test should bind the adapter with fewer than six apps and confirm no crash and the right count. It should also check that pausing the splash leaves no pending more-apps callback.